The damage-config test in StartTest holds the M4A1 item in a one-use local variable of type Item, and that is the only reason it imports Item. This is part of a small tidy-up across the code. The test should read more simply and keep exactly what it checks today.

Right now theConfigFileScalesDamageAndRefusesBadEntries fetches ModItems.M4A1.get() into a local named m4a1 of type Item. It uses that local once, to check that CommonConfig.getDamageModify returns 1.0f. The local adds nothing. The net.minecraft.world.item.Item import exists in this file only for it, though I'll let the compiler confirm nothing else in the file uses Item. I'll pass ModItems.M4A1.get() straight into getDamageModify and drop both the local and the import. I'm not touching the AKM line, because its GenericGun cast is needed to reach projectileData.

The test should assert exactly what it does now: the AKM base damage is 35.0f, the M4A1 modifier is 1.0f, and damageModify holds one entry. Nothing in the config handling changes here. The same sweep inlines a temporary in CommonConfig's HeadBox validator, gives the menu overrides readable parameter names, and renames RenderTypes.getTest to getTintedLens. Every caller of the old name needs updating along with it, including ModelHolographic and RenderingTest.